The village spawner imports classes under alias names that no longer match what they are: HouseLandscape as VillageLandscape and GrandpaSpineActor as ScriptHorseController. Readers then chase misleading names. The file should refer to these types by their real names, with no change in behaviour.

VillageSpawner casts landscapeView.landscape to the VillageLandscape alias to reach its life part. It also casts the horse actor's script to the ScriptHorseController alias. Both aliases hide the real types, HouseLandscape and GrandpaSpineActor. Someone searching for usages of HouseLandscape or GrandpaSpineActor would find only the import lines in this file, and the alias names suggest types that do not exist. The same alias cleanup is going through the other village files, for example the house part and the door controllers, so this file should follow that pattern.

I will remove the "as" clauses from the two imports and use the real names in createVillageLandscape and in the horseController property and its getter cast. The imports, casts and targets stay the same, so runtime behaviour should not change. There is no new logic to test. Compiling the file is the check, along with making sure no other reference in it still uses the old alias names.